The tag-message types are muddled. Callers import `TagMessage` from `app.chat2`, but the user-facing tag data lives under `app.chat.action`. The chat effect still carries an `items.TagMessage`. Sending a tag from `ChatViewModel.sendTagMessage` should use the `app.chat.action` tag type throughout and build the effect with it.

Right now `sendTagMessage` imports both `app.chat2.TagMessage` and `app.chat2.TagMessageEffect`. It builds the effect with a `toTagAction` argument. The effect class in `app.chat2` is named `TagMessage` and extends `ChatEffect`, and its `tagMessage` property is typed as `items.TagMessage`. Because the tag data type and the effect share the simple name `TagMessage`, it is easy to mix them up. The caller ends up depending on a `TagMessageEffect` name and a `toTagAction` parameter that don't match the effect's real shape.

My plan is to make the parameter type `app.chat.action.TagMessage` and import the `app.chat2` effect class under the alias `TagMessageEffect`. I'd rather alias than rename the effect, since that leaves the `ChatEffect` hierarchy alone. The effect's `tagMessage` field changes to the `app.chat.action` type, and the other files importing `app.chat2.TagMessage` switch to `app.chat.action`. Any remaining references to `items.TagMessage` still need a look. A test should check that `sendTagMessage` produces an effect whose `tagMessage` is the exact tag it was given, with a fresh `messageId`.